The repository's live lookup of a holiday calendar by uid only passes the server's answer through to the caller. Nothing is saved to the local database, so the live data watching the local DAO never updates. The fetched calendar should be stored locally instead, as other repository lookups already do.

Right now the loadFn given to RepositoryLoadHelper in run() takes the first element of the HTTP result and casts it to HolidayCalendar?. A null or empty result just becomes a null calendar. Nothing is written locally, so daoResult, which is the live data used for autoRetryOnEmptyLiveData, has nothing new to report. The constructor also gets a classSimpleName argument, while the other call sites I'm aligning with (ClazzLogDao, ScheduleDao) pass uri. I'll switch to uri with the same "HolidayCalendarDao/findByUidLive" string.

The approach copies the ScheduleDao loader. loadFn builds a helper from _repo and uid and calls its loadHelper with the endpoint. That helper, FindByUidLiveLoadHelper, still has to be written. It should fetch with uid as a parameter and replace the calendar through the sync helper inside a transaction. It should ack only after that transaction, the way ClazzDao_Repo.loadHelper does, and store and ack nothing on a null result. Tests should check that a returned calendar ends up in the local table and that a null response stores nothing.